Editing a bill row while typing crashes or misbehaves. When the price field briefly holds "-" or "." the total calculation can fail, because only an empty price is treated as 0. The invoice text from sumMoneyDuyet throws when a row's price or quantity is blank or null. The stored line total is formatted when the quantity is edited but saved as a raw double when the price is edited. The list does not redraw after either edit. Partial and blank input should count as 0, totals should be stored one way, and the list should reflect edits right away.

Today each bill row has two text watchers. The quantity watcher reads the price from edtgia and replaces it with "0" only when it is empty. It then computes the total through sumMoney, saves the untrimmed quantity, and stores a formatDecimal'd total in mTongTien. The price watcher does the same check on its own text, but it stores the total as "" + tien, a raw double. So mTongTien takes a different form depending on which field was edited last. Both watchers update the database and swap the item in arrayList. Neither tells the adapter that its data changed, so the visible row can lag behind what was saved. Separately, sumMoneyDuyet calls Double.parseDouble directly on getmSL() and getmGIA(), so one blank or null value aborts building the whole invoice.

The crash while typing comes from the price guard being too narrow. A user typing a negative or decimal price passes through "-", "." or "-." on the way, and those strings reach the numeric parsing. I want to widen the guard to the pattern "-?\\.?". It matches the empty string and the lone partial forms, and it lets real numbers like "-.5" through to parsing. The service-charge fields in ActivityHoaDon are getting the same pattern. Using one rule in every place keeps "what counts as not yet a number" consistent across the screens. I prefer this to a try/catch around the parse because it states exactly which inputs mean zero and does not hide other errors.

For sumMoneyDuyet, I can route both values through the existing checkNumber helper before parsing, the same helper the rest of the class already uses for this. The doc comment then changes from "throws" to "counts as 0". In the price watcher I can store the total through formatDecimal(Double.parseDouble("" + tien)), exactly as the quantity watcher does. That way mTongTien has one form, and the comment about it depending on edit order goes away. After each arrayList swap, a notifyDataSetChanged call makes the list redraw. The handler message that updates the totals stays as it is.

Other code needs a look as well. Whatever reads mTongTien, for example tongTien() or the invoice code, probably has to accept the formatted form consistently now. I also need to watch for notifyDataSetChanged re-binding rows while the user is typing, which could reset the EditText or its cursor. I should check that the rebinding does not add duplicate watchers. AdapterDuyet is changing in step, treating a null quantity as 0.

Tests should check the following. sumMoneyDuyet returns text and does not throw when a row has a blank or null price or quantity. Typing "-", "." or "-." in the price field of either watcher gives a total of 0 with no exception, and "-.5" still parses. mTongTien has the same formatted form whether the quantity or the price was edited last. The adapter's observers are notified after each edit.